When csv_filePath names a single CSV file by its bare name, with no directory part, the CSV data source should still read it from the current working directory and expose its columns. Users often point the property at a file next to where they run.

The existing tests always hand CsvDataSource paths under a temporary folder, so every path has a parent directory. A bare name like "bare-name-test.csv" has no parent. I suspect the code that splits a file path into its containing folder and a table name uses getParent() and gets null, which then breaks the lookup. I still need to trace exactly where that happens. The fix I prefer is to treat a missing parent as the current directory at that one point. Forcing absolute paths on users or rewriting the property at load time would change behaviour for paths that already work.

The test has to create the file in the working directory itself, because a file under the temp folder would have a parent and hide the bug. It deletes the file in a finally block. It checks that getColumns with the table name "bare-name-test", without the extension, returns "code" as the first column. The missing-path failure test stays as it is.